The theme chooser's option click listener takes its fourth argument as an `ActivityHolder`. The menu code that opens the color theme dialog builds a `DialogClickListener` for that dialog. The theme option listener should accept that same handler type so the chooser can be wired up consistently.

Right now `ThemeChoiceClickListener` stores an `ActivityHolder` in its `holder` field and takes one in its constructor, next to the `StyledDialog`, the `Activity` and the selected `ThemeMode`. The menu lambda that shows the color theme chooser builds a `DialogClickListener` (kind 6, with the activity) as its click handler. That type lives in `app.chart`, the same package as `StyledDialog`. Because the holder type differs, the per-theme listeners cannot take the handler that the dialog-building code already has. So I am retyping both the field and the constructor parameter to `DialogClickListener` and swapping the import.

I am keeping the field name `holder` so the rest of the class reads the same. I still need to check that every use of `holder` in the click body only calls members that `DialogClickListener` has. I also need to check that each call site that constructs `ThemeChoiceClickListener` passes the new type. A test should confirm that clicking a theme option applies the chosen `ThemeMode` and still dismisses or notifies through the handler as before.